In the port order edit list, the work-type and container spinners sometimes show up disabled on rows that should be editable, or show the wrong selection, after scrolling or switching order types. A row's saved work type should also be reselected for every order type, not only "4" and "5". Locking should apply only to rows that actually need it.

Today, when binding a row, the code only looks for the item's saved zyType in the spinner adapter when selectedKey is "4" or "5". For those types it disables typeSpinner on a match and selects that entry. Nothing ever sets the spinner back to enabled. RecyclerView reuses view holders, so a holder disabled for one row keeps that state when it is rebound to another row, or after the order type changes. Other order types also never get their preset work type selected. The ctnNumSpinner, ctnNo1TypeSpinner and ctnNo2TypeSpinner have the same problem: the "5" branch that follows probably disables them, and no code re-enables them.

My fix is to reset each of these spinners to enabled at the start of its binding block. Then I run the zyType matching loop whenever zyType is non-empty, and on a match I enable or disable based only on whether selectedKey is "4" or "5". If no entry matches, the spinner stays enabled, which agrees with the existing comment. Resetting at the top is simpler than adding else branches everywhere, and it covers every path inside each binding block. A test should bind a "5" row and then rebind the same holder to a row of another type, then check that all four spinners are enabled. It should also check that a non-"4"/"5" row with a matching zyType gets that entry selected while staying editable.